Several network calls in this activity, and across the teaching-feedback and class-space screens, cast the result of EasyHttp.post(...).baseUrl(...) to PostRequest even though that chain probably already yields a PostRequest. The casts add noise and likely trigger "redundant cast" warnings. They should go, with every request's behaviour left exactly as it is.

In loadDraftCount and the list-loading method, the request comes from EasyHttp.post(url).baseUrl(AppConfig.vschoolBaseUrl), is explicitly cast to PostRequest, and is then given a "data" param before execute. The cast changes nothing at runtime. EasyHttp's builder methods probably return the concrete request type through a self-typed generic, so the cast is only clutter. The same pattern shows up in the preview, detail, class-space, folder and face activities, so I am cleaning them all together and not leaving the style half-applied.

The alternative is to keep the cast, or to widen the variable to a base request type. Neither helps: the code later calls params and execute, which PostRequest exposes. I am only dropping the cast, and the URL, baseUrl, params and callbacks stay the same. A compile-time check is enough here. I still need to confirm that each chain, including the ones that end in .params(...), resolves to PostRequest without the cast. A smoke test of the draft-count and list requests would show whether anything regressed.